The JWA weather fragment test's `open` helper passes its `before` hook to `MainScreen.start` by position. `start` has changed so that its first positional parameter is no longer that hook. The test needs to keep running the setup hook before the activity starts, so forecast-driven cases stay valid.

Right now `open` serves the forecast through `MainScreen.serve`, then calls `MainScreen.start(before)` with the lambda as the first positional argument. `MainScreen.start` probably has, or is getting, another parameter ahead of `before`, perhaps one with a default. In that case a positional lambda either fails to compile or lands in the wrong slot, and the test's setup would silently not run before launch. Naming the argument `before = before` makes the binding explicit whatever the parameter order is. I prefer that to reordering or adding parameters in `MainScreen.start`, because other callers likely rely on its current shape.

Nothing else in `open` needs to change. The shortcut intent, the `waitFor` on the composition root and the view-model lookup stay as they are. I should check that `start` really names the parameter `before` and that its other parameters have defaults. Existing tests that pass a `before` hook should confirm the hook still runs before the activity launches.